In the order list, each row shows a small map of the rider's position and a "contact rider" button. When the list is scrolled, or when several orders are in delivery, the map can end up drawn on the wrong row. The contact button can also dial the rider of a different order, or a number left over from an earlier row. Recycled rows also seem to have their map set up again on every bind. Each row should show only its own order's rider location, and its call button should reach only that order's rider. Row layouts should also size correctly inside the list.

Today the adapter keeps the rider phone number in one adapter-wide field, `tel`. When `ridesLocation` gets a successful reply, the case 1 branch writes `tel = baseModel.getPhone()`. The call button's listener in `onBindViewHolder` captures that shared field, so every row calls whatever number the last reply stored. That is wrong as soon as more than one order is visible. The same reply also calls `maps(viewHolder, list.get(position), latLng)` on the holder it was given when the request started. RecyclerView reuses holders, so by the time the network answers, that holder may be bound to a different order. The old order's map and phone then land on a row that no longer belongs to it.

My plan is to tie both results to the row itself. In `onBindViewHolder` I set `holder.itemView.setTag(objectListBean)` so the holder records which order it currently shows. I also reset `holder.tvCall.setTag("")` so a recycled row never keeps a previous number. In `ridesLocation` I read `list.get(position)` once, at request time, into a final `bean`. When the reply arrives I check that `viewHolder.itemView.getTag()` is still that same `bean`. This is an identity check, on purpose, because it asks whether this exact holder still shows this exact item. If the tags differ, I drop the result. If they match, I pass `bean` to `maps` and store the phone in `tvCall`'s tag, and the click listener reads that tag. I prefer tags over a per-position map of numbers, because positions shift when the list changes and a map would also need cleanup. An empty tag means there is no number yet; `callInterface.clickItem` probably needs a look so it handles an empty string without dialing.

The map view has a second problem. `maps` calls `holder.tmvRecycler.onCreate(bundle)` on every bind, so a reused holder creates its map again. I add a `mapCreated` flag to `ViewHolder` so `onCreate` runs only once per holder. After that, `getMap()` returns the existing map. Both `maps` overloads need the same guard. The rest of each overload, from `aMap = holder.tmvRecycler.getMap()` onward, stays as it is. Any clearing of old markers there is worth checking, since a reused map can still show the previous order's overlays. I also notice `aMap` is a single adapter field too, but every use reads it right after assigning it, so I leave it.

In `onCreateViewHolder` I change the inflate call to pass `parent` with `attachToRoot` false. Inflating against a null root throws away the layout's root parameters, which is probably why row sizing looks off.

A test should bind two orders that are both in delivery, and return their rider replies in reverse order. Each row's call button should then deliver its own number. A second test should recycle a holder to another item before its reply arrives, and confirm the reply does not change that row's map or tag. A third should confirm `onCreate` runs only once when the same holder is bound repeatedly.